The register model holds the encrypted password in a field named pwsString, which tells a reader nothing. The sendSms method also assigns its subscription to a local variable only to return it on the next line. Related models and presenters across the package carry similar leftovers, such as parameters named userData that hold generic results. Please tidy these names and shapes so the code reads clearly. Behaviour must not change: registration, the login that follows it, and the SMS flow should work exactly as they do now.

In RegisterModel, register() calls paramDesEncrypt. It stores the encrypted result in the instance field pwsString and then sends the register request. Once the register response arrives with code "200", the chained login call reads pwsString again. The Javadoc already calls this field the encrypted password from the last successful paramDesEncrypt, shared by all register() calls on the instance. The name pwsString does not carry that meaning, so I rename it to encryptedPassword. I keep it a field and do not thread the value through the chain, because that would change structure, not just naming. The shared-instance behaviour the comment describes also stays as it is.

The field is private, so the rename reaches only its declaration, the assignment inside the encrypt flatMap, and the login call. Nothing outside the class should be affected, though I'll grep to make sure no reflection or test refers to the old name. In sendSms the subscription is built into a local variable that is returned at once, so I return the chain directly. The checkUserAccount call, the schedulers, and the flatMap into the SMS request stay exactly as they are.

In the same pass, other files get parameter renames only. Presenter callbacks take resultData instead of userData or bankuserData. AlertPwdModel uses path for the endpoint prefix. RechargeModel's saveAccountRechargeRecord names its parameters after what they carry. AlertPwdModel's sendSmsBySessionApp now reads (type, captcha), which leaves the values passed to the request in the same order, so its call sites need no change. For RegisterModel, a test should confirm that login receives the same encrypted value register sent. It should also confirm that login does not run when the register code is not "200".